Tapping an accrual or write-off row in the points tab of the loyalty section opens nothing today. The points details screen is stubbed out in the main-tabs navigation and in the demonstration click handling. Users should be able to open one operation and see its amount and operation type. This makes the points history actually useful.

Right now MainTabsCommand has no case for "points_details_fragment_screen". Both the import of PointsDetailsFragment and that branch are commented out with a "waits for part 10" marker, so a transition to that screen key has no fragment to build. DemonstrationClickListener has the same marker on its case 14, which exits the local MainTabs router from a PointsDetailsFragment. Now that the fragment and its view model exist, I want to enable both by uncommenting them. The new branch should follow the same pattern as the purchase screen next to it, building the fragment with applyTransitionData(data). Writing a different construction path would only diverge from the neighbouring screens.

The fragment also needs a Dagger subcomponent. Without it, injection fails at runtime, so the component map has to register PointsDetailsFragment through its provider factory. The profile points tab test should click the second row and wait for the details fragment. It should then check that the amount reads "-50.00 ₽" and the operation reads "Списание". That pins down both the navigation key and the data binding.